In CutVideoView, two calls pass bare integers where Android defines named constants: the toast duration when a video cannot be played, and the trim button's hidden visibility. Readers have to remember what 0 and 8 mean. The code should read clearly, and behaviour must stay exactly the same.

In togglePlayback, when videoView is null, the code builds a Toast with a literal 0 as the duration. In setOnTrimClickListener, it hides trimButton with a literal 8 when the listener is null, yet it already uses View.VISIBLE in the other branch. Those numbers are the values of Toast.LENGTH_SHORT and View.GONE, so the behaviour is right but the intent is hidden. The mismatched ternary in particular invites someone to "fix" 8 to INVISIBLE by mistake, which would leave the button taking up layout space.

I'm swapping each literal for its named constant rather than adding a local helper or my own constants, because the framework names already exist and Gravity and View are already referenced here. Since the values are identical, nothing about runtime behaviour changes: a null listener still removes the button from layout, and the toast still uses the short duration. No new test is needed beyond the existing behaviour checks.